Three comments in the DVR service name things the code does not use. One names getChannelCount() as the session key while the code reads getPosition(). One credits the source-descriptor preference to DvrManager when the check is on DvrImpl. One names DvrJsonConfig as the holder of defaults when DvrStorage loads dvr.json. Readers are misled, so the comments should match the code.

In the dvrCallback setOffset handler, the session key comes from manager.getPosition(). The comment above it still says getChannelCount(), which sends anyone debugging a dropped event to the wrong method. Further down, the broadcast loop prefers a session's own source descriptor only when session.dvr is an instanceof DvrImpl, and otherwise falls back to the passed descriptor. The comment, though, says DvrManager. In onCreate the dvr.json asset text goes into DvrStorage.loadFileMap, yet the comment says DvrJsonConfig keeps its defaults.

I only reword the comments to name getPosition() (the connected id), DvrImpl and DvrStorage. The logic stays as it is. The other choice would be to change the code to match the comments, but the code is what runs, and the other event handlers probably rely on the same key. I am not changing how openSession hashes its key. It still needs a look to confirm that getPosition() really equals what openSession stores. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.